Several Robolectric tests repeat the same setup by hand: mark the welcome pages as already seen, start the splash, let the app settle, then follow to the main screen. These copies can drift apart and make the tests noisy. The tests should share one way of arranging a later start, so that each test states only what it is about.

In StartTest, laterStartGoesToMain writes SP_KEY_DISPLAYED=true into the SP_WELCOME shared preferences, calls launch(), then Backend.follow(MainActivity.class). pushedSplashShowsBackgroundCountDownAndSkip writes the same preference before it pushes a splash config. SyncTest and CatalogTest.openEffects do the same preference write, then build SplashActivity, call AppStart.settle(), and follow to MainActivity. So there are four copies of the preference write and three of the splash-to-main sequence. I'll put two static helpers in Backend, which already holds follow and the other test-environment setup. welcomed() sets only the preference. laterStart() calls welcomed(), starts the splash, settles, and returns the MainActivity.

The pushed-splash test cannot use laterStart, because it has to push the splash config after marking the welcome as seen and before the splash starts. It uses welcomed() alone. laterStartGoesToMain now goes through Backend's own splash build and settle, not StartTest's launch(). I should check that launch() does nothing extra that this test relied on. Once the other files use the helpers, their unused imports (Context, SplashActivity, Robolectric, RuntimeEnvironment, LevelDBHelper) can go. laterStartGoesToMain should still check that a later start reaches MainActivity.